The test for the shipped "Mono" filter only checks that a filtered pixel's red, green and blue come out roughly equal. A filter that turned every pixel into any grey, even black or white, would still pass. The test should pin down that "Mono" maps a colour pixel to the grey of its luminance.

Today shippedFilterChangesThePixels applies the "Mono" resource at strength 1.0 to pixel (3, 3). It asserts that the pixel changed, that red matches green within 3, and that green matches blue within 3. It also checks that strength 0 leaves the pixel alone. The channel-equality checks only prove the output is some grey. A look-up table that collapsed everything to one fixed grey, or clipped to black, would satisfy them. The point of J20 is that the filter really transforms the photo through its table, so I want the expected value itself.

I'll replace the two relative checks with absolute ones. Each channel should be about 98, which I take to be the luminance grey for the colour in photo(). I'll allow a tolerance of 6 because LUT interpolation and rounding can shift a channel by a few levels. Equality of the channels still follows from all three sitting near 98. The "changed" assertion and the strength-0 check stay as they are. I'll update the Javadoc to say "Mono" yields the grey of the pixel's luminance.